MainActivity obtains its Realm handle and its Snackbar through wrapper types (RealmDatabase and a Snackbar from an unclear package) that other parts of the codebase are moving away from. The result is two different ways of reaching the same database, and a Snackbar import that does not match the Material components used elsewhere in the file. The activity should open Realm and show snackbars through the same library types the rest of the app now uses. Base-currency loading and dashboard settings lookup must keep working as before.

Right now MainActivity calls RealmDatabase.getInstance() in two places. One passes the handle into BaseCurrencyCallback when the base currency is fetched. The other is in loadDashboardSettings, which queries DashboardSettingsListRealm by the company code stored in preferences. The related helpers are already being moved to io.realm.Realm: ExpenseRequestHelper, RequestListFragment, the tax input activity and FilterViewModel. Some used RealmDatabase and others used BaseRealm. Leaving MainActivity on RealmDatabase would keep a second database entry type alive. It would also break the handoff if BaseCurrencyCallback's constructor now expects a Realm, which probably needs a check. Swapping the import and the two call sites to Realm.getInstance() is the smallest fix, and it mirrors what the sibling view-helper for MainActivity does. I am not adding a new wrapper. Snackbar gets the same treatment: I import com.google.android.material.snackbar.Snackbar, next to the TabLayout imports from the same Material library.

The query in loadDashboardSettings still calls the short methods a(...) and e(). Their meaning is unclear, and whether they exist on Realm's RealmQuery needs a look. The tax activity had to change d() to findAll(), so these may need the same kind of rename. A test should confirm that loadDashboardSettings still returns the settings stored for the company code, and null when none are stored. It should also confirm that the base-currency callback receives a usable Realm.